Generated production classes refer to their children by bare numeric positions, such as 0 and 1, in many separate places. These include child inherited-attribute allocation, getChild and getChildLazy switches, and attribute equations that call childDecorated. That makes it hard to see which child is meant, and easy to slip when a signature changes. Every child access should name the child it refers to, with the same behaviour as today.

This production's concrete-syntax class makes child 1 the expression. It allocates only childInheritedAttributes[1], sized by NItemGenerateExprPart_c.num_inh_attrs. Its ast equation reads context.childDecorated(1) and casts that to NExpr. The keyword at index 0 gets nothing. The literal 1 is correct, but nothing ties it to the name e. Other generated classes have the same pattern: PgiglCustomParamExprPreFwd, PstaticAssertDecl and PdeleteStmt each repeat 0 or 1 across static init, switches, forwarding and synthesized equations. I am switching each use to a named per-child index, i_e here, i_e and i_s elsewhere. Adding comments would not help, because comments do not keep the indices in step.

The constants must equal the old positions, so i_e is 1 in this class and 0 in the others. They must also be compile-time constants, because they become switch case labels. Where each class defines them still needs a check. The edge case is the unnamed keyword child: its slot in childInheritedAttributes stays null, as before. Several classes follow the same pattern and also need updating. A test should pin down that getChild, getChildLazy and the ast equation return the same child as they do now.